The view-holder binding for the app list calls the Butter Knife lookup helper through a short name that is unclear, and it cannot release its views. The binding should use the library's descriptive lookup and clear the holder's views on unbind, so holders do not keep stale view references.

Today the binding for ResolveInfoViewHolder fills iconView, nameView and listenView through Utils.b. That name is unclear, and it does not match the Utils.findRequiredViewAsType calls the other bindings use. The class implements Unbinder, but the code never nulls the holder's fields, so views stay referenced after the holder is recycled. I will switch the three lookups to findRequiredViewAsType. The ids, the quoted field names and the target types stay the same, so the missing-view error still names the field. I will also add an unbind method in the usual Butter Knife form. It reads the stored holder, throws IllegalStateException with "Bindings already cleared." if the holder is null, clears this.holder, and then nulls each bound field.

This goes with the adapter moving to FastScrollRecyclerView.SectionedAdapter, and other bindings already use the same helper. A test should check that binding a layout without R.id.listen fails with "field 'listenView'". It should also check that a first unbind nulls all three fields and a second unbind throws.